In the item view model, the item list, item details and delivery times share one loading flag. If one of them is already loading when another is first requested, the second gets an empty LiveData and never loads, so its screen stays blank. Every first request should start its own load.

Right now each getter (getItemModels, the item detail getter and the delivery time getter) creates its MutableLiveData lazily. It only calls its load method when isDataLoading is false. That flag is shared by all three loads, so a first call made while another request is in flight creates the LiveData and skips the load. Because the LiveData is no longer null, later calls return it without loading either. It simply never gets a value. The fix is to drop the guard and always call loadItemData, loadItemDetailData or loadDeliveryTimeData(step, date) when the LiveData is first made.

I could split the flag into three separate flags. But the null check on each LiveData already stops a duplicate first load, so the guard adds nothing. The load methods probably still set and clear isDataLoading. I need to check that two loads running at once don't clear each other's state or a progress indicator too early. A test should request one LiveData while another load is pending and assert that both get values.